The shared utility class in app.pritavel.util carries the brand in its name, PritavelUtil, even though it holds generic helpers such as the stored-account check, screen tracking, window theming, the status bar and the keyboard. It should have a brand-neutral name, and every caller should use that name, so the helpers read as app-wide code.

In this adapter the only use of the utility class is the stored-account check in the row binding. When PritavelUtil.hasStoredAccount() is true, the row view is made non-clickable after the click listener is attached. The comment explains why that order matters: setOnClickListener makes the view clickable again. The rename to AppUtil keeps the method name and the call site, so the order and the behaviour stay the same. All I need to change here is the import and the one qualified call.

The rename has to be applied everywhere the class is referenced. That includes fragments, activities, the referral screen and the registration screens, which call trackScreenView, applyWindowTheme, setStatusBarColor, hideKeyboard and logEvent2. PreferenceStore is also being renamed to AppPreferences alongside this. A global search should confirm that no PritavelUtil references remain, since any leftover one breaks the build. No new tests are needed. A compile and the existing tests should be enough to confirm the behaviour is unchanged.